When a sales manager opens a channel partner's document upload screen, the screen loads the manager's own documents rather than the partner's. The request is refused and a "Not a channel partner" snackbar appears. The manager should see that partner's documents, with no error.

UploadDocumentActivity already knows the partner it was opened for, since it holds channelPartnerId from the cpId extra. But ProfileViewModel's loadDocument always calls headerService().getProfileDocuments(), which reads the logged-in user's own documents. For a manager, that call fails with "Not a channel partner", which shows as a snackbar. I'll give the view model a channelPartnerId that the activity sets right after creating it. loadDocument will use getProfileDocuments_SM(channelPartnerId) when the id is above 0, and the partner's own endpoint otherwise. Keeping 0 as the default leaves a partner's own screen unchanged. I'm placing this in the view model, not adding a separate loader, so that loadDocumentById and updateDocument both pick up the choice.

In the existing manager bank-account test in CpListJobTest, I'll let the mock server go quiet and idle the main looper. Then I'll assert that no snackbar_text is shown. That pins down that the document load no longer fails for a manager.